Orders from the engine report misleading values. A waiting order's open price is not the price it was placed at, probably 0 until it fills. A fully closed order reports an amount of 0. A cancelled order has no close time. Strategies and history views need the placed price, the amount the final close took, and when the order was cancelled.

Today `getOpenPrice` returns `openPrice` whatever the state, and that field probably stays empty until `filled` runs. So a CREATED, OPENED or CANCELED order does not show the price it was placed at. I return `openPrice` only for FILLED or CLOSED and `requestedPrice` otherwise, so a cancelled order also keeps its placed price. In `closed`, the amount is reduced first and then clamped to 0 once it reaches or passes zero. I check `amount - closeAmount <= 0` before touching the field: a partial close still reduces the amount, and the final close leaves the amount it took, even if that close overshoots. `closedAmount`, `closePrice`, `closeTime` and the realized profit or loss update as before.

Cancellation is done today by calling `setState(CANCELED)` from several places, and none of them records a time. I add a `cancelled(time)` method that sets both the state and `closeTime`. Every call site in the trading engine and the server engine has to switch to it: rejection, expiry, OCO partner, closing a waiting order, and server cancel or reject. Tests should cover these cases: a waiting order's open price equals the requested price, and after a fill it equals the fill price. A partial close lowers the amount. A full close keeps the last closed amount and sets CLOSED. A cancellation sets CANCELED and the close time.